The video player's error toast passes a gravity constant where showToast expects a toast duration. Across the editor, durations and API-level checks are also written as bare numbers. Each should say what it means, so the intended toast length and version gates are clear to readers.

On error, VideoErrorListener.onError shows the prompt_restore_err string through owner.activity.showToast, then calls pauseAndHide, zeroes savedPosition and returns true. The second argument it passes is Gravity.NO_GRAVITY. Elsewhere the same showToast gets 0 or 1, and those plainly mean short or long, so that parameter is a duration. Gravity.NO_GRAVITY is probably 0, so the toast already shows as short. The value is right by accident but the name is wrong. AudioErrorListener has the same mistake.

I'll pass Toast.LENGTH_SHORT instead of Gravity.NO_GRAVITY. Short matches today's behaviour, and the name states the intent. Android.view.Gravity then has no other use in this file, so I'll swap that import for android.widget.Toast. I'll sweep the other call sites the same way: 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and raw SDK_INT numbers become Build.VERSION_CODES names. Nothing should behave differently. A test would only need to check that the error path still toasts, hides, resets savedPosition and returns true.